The gifts downloader refers to the session manager through an import alias, `UserManager`, which hides the real class name. That makes the code harder to search and read. The file should refer to the session class by its actual name, and behaviour should stay exactly the same.

The file imports `app.config.SessionManager` under the alias `UserManager`. That alias is then used in `loadGiftsForUser` to call `getInstance().loadCurrentUser(...)`. Anyone grepping for `SessionManager` misses this call site, and the alias suggests a separate user-manager type that probably doesn't exist. I'll drop the alias, import the class plainly, and rename the one call site. The callback that reads `user?.money` and walks the gifts stays as it is.

The `LottieLoader` alias is left alone because it is outside this task. Nothing else in the file needs to change, provided this is the only use of `UserManager`. The compiler will catch any usage I miss, because the alias name stops resolving. There is no behaviour change, so no new test is needed. Any existing tests of gift caching by money should still pass once the file compiles.